The merchant list test checks rows, ratings and tab switching, but nothing checks that tapping a merchant row actually opens that shop's detail screen with the correct shop id. That navigation can break without any test failing, so add coverage for it.

In MerchantTest the test already drives the activity `a`, looks up rows through a `row(a, name)` helper and checks the star drawables for each rating. It then moves on to another category through its tab. Nothing in between checks what happens when a row is tapped, and that tap is the main reason the list exists.

I'm adding the check right after the star assertions, while the first category's page is still showing. The page is the ListView at child 0 of the `vPager` ViewGroup. I'll call `performItemClick` on the "川味小厨" row at position 2, then read the next started activity from Robolectric's shadow. Using `performItemClick` with the real row view goes through the list's own item listener, which a plain click on the row view would probably miss. The test should pin down two things. The intent targets `MerchantsDetail`, and it carries that shop's id as the `onlyid` extra, here "s-0002", so the wrong row's id gets caught. Position 2 is probably right for this fixture, but I still need to check it against the test data. No production code changes.